The UI test helpers each carry their own copy of the same menu-driving code. Picking an entry by its label in the open carousel menu, answering a message-box choice, and waiting for a dialog with a given message are written separately in the world, lobby and farm helpers. The chest test has its own ring-menu chooser and borrows the world helper's dialog wait. These copies already differ in their conditions and bounds and are drifting apart. I want one shared way for every test to do these actions, with the per-helper duplicates gone.

Right now ChestTest opens the profile with its own `ring` method. It reaches into CarouselMenu's private `items` Vector by reflection and waits until `GameCanvas.player.open`. Then it presses -4 until the item at `selected` has the wanted label, asserting after 20 tries, and presses -5. For dialogs it calls `World.waitForDialog`. World, Lobby and Farm each have their own `choose`/`indexOf`, and Lobby and Farm each have an `answer` that reads SelectPopup's `choices` and `selected`. All three also have a `waitForDialog`. The copies differ. Farm's `choose` accepts `player.visible` as well as `open` and stops after 30 presses. World's and Lobby's loop with no bound. Farm's `answer` also checks `GameCanvas.popup == GameCanvas.messageBox`.

The real cause is that there is no common home for menu and dialog actions, so each helper grew its own. StandIn already holds `waitFor`, `key` and `dialogText`, so it is the natural place. I'll give it `choose`, `waitForDialog`, and probably the index-based and answer variants too. Then I'll delete the private copies. I'm not layering one helper on another, as ChestTest does today by calling World. That keeps the tests coupled to classes they don't otherwise need.

Merging means picking one behaviour. The shared `choose` should wait until the label is actually in the menu, not only until the menu is open. It should accept the icon-strip case Farm relies on, where `player.visible` can hold while `open` does not. It should bound the key presses so a missing label fails rather than spinning forever. ChestTest's failure message, "no <label> in the menu", was useful, and the shared version should fail as clearly. `items` can be null, and the indexOf loops guard for that. Labels drawn as icons are empty, so `chooseAt`/`chooseIndex` must survive in some shared form.

Besides ChestTest, every caller of `World.choose`, `Lobby.answer`, `Farm.choose`, `Farm.chooseIndex` and the three `waitForDialog` copies has to move to StandIn. The now-unused `MenuItem`, `CarouselMenu`, `Vector` and `Field` imports go too. I still need to check what Farm's `Vector` and `Field` imports are used for before dropping them. The existing chest, farm, lobby and world tests are the check. The profile still has to open through "Bản thân", and the potion and chest-upgrade messages still have to be awaited.